The follow/chat button on each row of the Pai participant list is only a drawable, so screen readers announce nothing useful for it. Each row's button should say "关注" when the user isn't followed and "聊天" when they are. That way people using TalkBack know what tapping it does.

In bindItem, PaiParticipateAdapter picks the background of R.id.follow_participate from user.getIs_followed(). A value of 1 gets selector_btn_chat and anything else gets selector_bg_follow. The view never gets a content description, so accessibility services have no label to read. The fix is to set the description in bindItem from the same is_followed check that picks the drawable. Because the label is set on every bind, a recycled row can't keep a label from an earlier user. This matches what the other follow buttons use, such as ParticipateListAdapter and FriendsAdapter, with "关注" for not followed and "聊天" for followed.

The condition has to stay exactly the same as the drawable choice, so the label and the picture always agree. A string resource would be better than a hard-coded literal, but for now I'm keeping the literals the sibling adapters use. If this adapter ever switches the button to chat after a follow succeeds, that code needs to update the description too, which is something to check. A test should bind a followed and an unfollowed user and assert that each button's contentDescription reads "聊天" and "关注" respectively.